Several fields in the trip screen have names that say the wrong thing, and that makes the listener handling hard to follow. The ObdManager singleton is held in a field called tripStore. The two listeners saved before a trip starts are called savedSnapshot and savedConfig, even though one is the manager's log listener and the other is its connection listener. In the DTC screen, the scan progress dialog is held in a field called lookupHelper. Rename these fields so each name says what it holds. Behaviour must not change, and every place that reads or writes these fields must still compile.

Right now TripFragment gets the ObdManager instance in onViewCreated and stores it in tripStore. TripClickListener reads tripStore.connected to block scans and trip starts when there is no connection. When a trip starts, it copies obdManager.logListener into savedSnapshot and obdManager.connectionListener into savedConfig, then puts a fresh TripFragmentCallbacks into each slot. TripFragmentCallbacks forwards onMessage, onConnected and onStatusChanged to savedConfig. Cleanup works two ways. One path puts both saved listeners back as they are, which can mean null. The other path calls restoreDataCallback and then restores only the connection listener, and only if it is non-null. The names hide all of this. "Snapshot" and "Config" suggest stored state, not listeners, and the comments have to explain what each field is.

I'll give each field a name that follows its type: obdManager, savedLogListener and savedConnectionListener. In DtcFragment, lookupHelper becomes progressDialog. A comment or a wrapper accessor would not fix the real problem, because these are public fields reached directly from other classes. The clean fix is to rename the fields and update everyone who uses them. So the edits touch TripFragment, TripClickListener and TripFragmentCallbacks, plus DtcFragment and DtcClickListener for the dialog. The comments that mention the old names also need updating, since they would otherwise point to fields that no longer exist. Other parts of the project may still use these names, so I'll check with a full build.

Every null check and every restore path must stay exactly as it is. The unconditional restore and the guarded restore of the connection listener keep their current difference. A test should confirm that the saved listeners are put back after a trip ends, and that forwarding still reaches the listener that was there before the trip started.